Some local names in the Google login activity are misleading. The server client ID variable has a misspelled name, and the LoginRequest variable is named as if it were a "process". The same kinds of names appear in the other login and request classes. These should read clearly and consistently, without changing sign-in or login behaviour.

In startSignIn, the value under "paysdk_ggclient" is read from MCApiFactory.getMCApi().getMap(), cast to String, and stored in gClicentID. That name is a typo. The value is logged and passed to requestIdToken. In loginWithToken, a LoginRequest sits in a variable called loginProcess, which suggests a different type. I am renaming both to plain names that match their types. I am also dropping the redundant String cast. The cast only goes away cleanly if getMap() is typed to return String values, so I need to confirm its declared type before relying on that. Otherwise I keep the cast.

Nothing else here should move. The log text "ggclientid: " stays, the loginType of 6 stays, the googleToken assignment stays, and post(handler) stays. The VK and Facebook login activities get the same renaming of loginProcess. The request callbacks with arg0/arg1 parameters get descriptive names too. A test only needs to confirm the behaviour is unchanged. The configured client ID still reaches requestIdToken, and loginWithToken still posts a type-6 request carrying the token.